Several detail screens set their image banner's slide interval with a hard-coded value, written as 4000 in some places and 4 * 1000 in another. Changing how long each slide stays means editing every screen by hand. The interval should be set in one shared place so all banners stay consistent.

GreenCodeTypeDetailActivity splits imgUrls on commas into imgList and calls bindingView.banner.setDelayTime(4000) before setting images, the GlideImageLoader and the click listener. GreenDailyDetailActivity, GreenAccountLookDetailActivity and GreenAccountDetailActivity pass the same literal 4000. EquipmentAccountDetailActivity writes it as 4 * 1000. The value is the same everywhere, but it is duplicated, so a change to the timing is easy to make in one screen and miss in another.

I plan to move the value into a shared BANNER_TIME field in the app's Constants class, import it in each of these activities, and pass it to setDelayTime. I prefer this to a base-class helper because the banner setup chains differ slightly between screens. I will keep the constant at 4000 so behaviour does not change. The comments in GreenAccountDetailActivity and EquipmentAccountDetailActivity that mention 4000 ms will then restate a value that lives elsewhere, so I should probably reword them. Other activities that set a banner delay still need a look. Any test should confirm that BANNER_TIME equals 4000.